The adapter and serializer classes perform their null checks through a project-local helper, NullChecks, in the com.calvotro.daysmatter package, instead of the Kotlin runtime's standard Intrinsics checks. EntryItem's view holder, the share-image item and its factory, the local-variables collector and the hybrid ad serializers all repeat this. Carrying our own copy of a standard runtime facility adds code to maintain and can drift from the behaviour and messages the Kotlin stdlib gives. These classes should use the Kotlin runtime's own parameter and expression null checks, with the same argument names and message strings.

EntryItem guards its inputs with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. This covers the itemView argument of the ViewHolder constructor, the itemModel argument of bindTo, and the "it" argument of the ChildItemClickHandler's invoke. It also covers the freshly built DateCardViewHolder labelled "bind(itemView)" and the binding's root FrameLayout labelled "binding.root". These two methods have the same names and signatures as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The class already depends on the Kotlin runtime through Function1 and Unit, so the local helper probably only mirrors what Intrinsics provides.

The straightforward fix is to swap the import in each file and call Intrinsics in the same places. The name strings stay exactly as they are, because they are what appears in a failure message. I will not rewrite NullChecks as a thin delegate to Intrinsics. That keeps an extra indirection alive and still leaves a duplicate API for new code to reach for. Dropping the checks entirely would also be wrong: they fail fast with a named argument instead of a vague NPE further down in setText or getContext.

The same swap applies across the other classes that use the helper. ShareImageItem and its view holder, ShareImageViewHolderFactory, LocalVariablesCollector, CSHybridSerializer and CSHybridListSerializer each switch their calls. Files in com.calvotro.daysmatter referenced NullChecks without an import, so they gain an Intrinsics import. The two serializers in com.calvotro.clover_app.models.presentaion replace their existing NullChecks import instead. After that I need to search the project for any remaining NullChecks reference. Only once there are none can the class go; otherwise the build breaks.

A test needs to establish behaviour stays the same. Passing null as itemView to EntryItem.ViewHolder, or null as itemModel to bindTo, should still throw at once, and the message should name the parameter. Non-null paths should bind exactly as before: the footer, title and subtitle text, and the click handler that opens DetailActivity with the child items and the position. Whether Intrinsics's exception type and message format match what NullChecks threw still needs a look. A test that asserts on the exact type or text may need to follow Intrinsics.